The sale page info request still uses the old URL form: `countryCode`, `locale` and `isShowSupplier` go as query parameters, and there is no support version in the path. Callers even pass "AndroidApp" as the locale. Sale page lookups should use the versioned endpoint, send a source, and ask for the second-level image list.

Today `getSalePageV2Info` in `CdnService` hits `/webapi/SalePageV2/GetSalePageV2Info/{shopId}/{salePageId}`. It takes an int `salePageId` plus `countryCode`, `locale` and `isShowSupplier` as query parameters. `TorlaNixApiClient.getSalePageInfo` always passes `true` for the last one. Callers hand "AndroidApp" in as the locale, which shows the parameters no longer fit the request. I'll point the method at the path with `{supportVersion}`. It will take `salePageId` as a String and `supportVersion` as path values, and `source` and `hasShow2LevelAllImageList` as queries. The wrapper keeps passing a fixed `true` in fifth place, now meaning the image-list flag.

Just below sits an overload with the same path and leading parameters. I need to check its trailing parameters, because Retrofit methods that share a name and signature won't compile. `getSalePageInfo` callers must be updated too: `PromotionEngineFragment` and `SalePageClickListener` now need a string id and a support version, and other callers probably need a look. A test should check the built URL: path segments in order, and `source` and `hasShow2LevelAllImageList` as query parameters with no `countryCode` or `locale`.